The Smelt Stick misbehaves in several ways. Clicking with a stick whose meta has no display name, or has meta but no lore, can throw an exception instead of being ignored. After a cooldown runs out, the next click does nothing and only the click after it smelts, or, with uses on, one click slips past the cooldown entirely. Players with just one bypass permission, such as bypass.uses while cooldowns are enabled, can get nothing at all. The stick should smelt on the first click after a cooldown, keep enforcing the cooldown, and honour each bypass permission on its own.

Right now the handler compares the held item's display name with getDisplayName().equals("Smelt Stick"). When the item has meta but no display name, that call is made on null. The uses loop calls lore.size() on the result of getLore(), which can also be null. I'll put the literal first in the name check and add a null guard to the loop condition, so plain sticks and sticks without lore are skipped quietly.

The bigger problem is how the three paths are gated. The cooldown-only path runs only when Uses.Enabled is false. The free-use path runs only when both features are off or the player holds both bypass permissions. So a player with bypass.uses but no bypass.cooldowns, while both features are enabled, fits neither of those paths. The same gap affects the other mixed cases. I'll widen the cooldown-only path to also cover uses being bypassed. I'll rewrite the free-use condition so each feature counts as satisfied when it is off or bypassed on its own. The cooldown-only path needs cooldowns enabled and not bypassed, and the free-use path needs cooldowns off or bypassed, so those two can't both fire. I still need to check the uses path's own condition to be sure it stays exclusive with the free-use path too.

Inside the cooldown-only path, an expired entry is removed, but the smelt sits in an else, so that click does nothing. I'll replace the else with a second check for whether the entry is absent. The click that clears an expired entry then smelts at once and stores a fresh time. A click still inside the cooldown keeps its entry, so the second check skips it. In the uses path, the expired case calls remove, so no time is recorded. The next click then looks like a first use and skips the cooldown. Storing the current time there instead closes that hole. The Tame, Teleport and Swap handlers have the same patterns, and their comments need updating as well.

Tests should cover several cases. A stick with meta but no display name must not throw, and neither must a Smelt Stick without lore. The first click after a cooldown expires should smelt and restart the timer, and an immediate second click should be refused. With bypass.uses alone and cooldowns enabled, the stick should smelt under the cooldown. Each single bypass permission with the other feature disabled should give free use.